The helper methods in the contact list screen have names that say nothing true about what they do. One called getContext2 binds the title, list and side bar views. One called hideLoading loads the friend list and fills the adapter. One called finishRefresh collects the index letters. Anyone reading onCreate or the observer update path is misled about what runs and in what order. Please give these methods names that describe their real work, the same way the sibling contact, group and interact screens are being renamed, with no change in behaviour.

In this activity, onCreate calls getContext2 and then hideLoading. getContext2 sets up the TemplateTitle and the views and attaches the sideBar letter listener. hideLoading takes the live list from FriendshipManager.getFriends2, fills the adapter and sideBar when the list is non-empty, and lets updateFooter handle the empty footer. finishRefresh builds the list of distinct upper-cased first index letters and is also called from update when the FriendshipManager observable fires. None of these names matches the work the method does, so the order that onCreate depends on, views before list, cannot be read from the code.

I will rename them initViews, initList and collectIndexLetters. collectIndexLetters is the same name the base contact list activity is getting for its own letter-collecting helper, so the two stay aligned. I considered folding the letter collection into initList. I am keeping it separate because update calls it on its own to refresh the sideBar. All three methods are private, so only this file calls them, and the bodies do not change. The call order in onCreate stays initViews, then initList, because initList uses the sideBar and adapter set up by the views step. Other activities are renamed separately, and each one's private methods are independent, so nothing here depends on them.

Behaviour should be identical, so the checks are existing ones. With a non-empty friends list, the sideBar should receive the distinct first letters in order, for example "b", "a", "B" giving [B, A]. With an empty list, the sideBar is hidden and the footer appears. After an update from FriendshipManager, the sideBar letters should refresh the same way. An empty index letter still throws, as it did before, and that is out of scope here.